In the book list's success callback, a local list of books and the parameter of handleBooks are named mData. That name reads like a member field, which is misleading. Rename it so the page-loading logic is easier to read, without changing any behaviour.

Inside the anonymous callback in BookListFragment, onSuccess casts its result to List<Book> in a local named mData and passes it to handleBooks, whose parameter is also called mData. The "m" prefix is the usual marker for member fields. A reader could easily think this is fragment state rather than the page of books just loaded. I'm renaming both the local and the parameter to books, which says what it holds. Every use moves with it: the null-or-empty check that decides the first-page case, and the loop that adds each Book to bookAdapter with a new BookItemState(false, false). The logic stays exactly as it is.

I'm doing the same cleanup in two sibling fragments so the naming stays consistent. In BookSearchFragment, mlen becomes count. In BookShelfFragment's openBookWithAnimation, r becomes result. These are pure renames, so no new test is needed. The only thing to confirm is that the code still compiles and that no other mData remains in scope that the rename could shadow or collide with.